Several method names on the shared ad helper are misspelled, such as loadPrioRityBaseAds and showFacebbokFullscreenAds, and the editor has helpers like openTextctivity. The spelling makes the code awkward to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In VideoFilterActivity, both branches of the ad setup call MainActivity.adsClass.loadPrioRityBaseAds(2). One branch reuses the existing static helper. The other first creates a new AdsClass. The odd capital R is a typo in the method declared on AdsClass, and every caller copies it. I am renaming the declaration to loadPriorityBaseAds and showFacebbokFullscreenAds to showFacebookFullscreenAds. Because this is a plain rename, every call site has to move at the same time or the build breaks.

The other callers are VideoMusicActivity, MyVideoActivity, VideoTrimmerActivity, VideoEditorActivity and ShareVideoActivity. ShareVideoActivity also calls the helper from its home-button handler and from the save path. Inside VideoEditorActivity I am also fixing the private openTextctivity, openFilterctivity and openAddEmojictivity helpers. I am not adding deprecated aliases, because all callers are in this project. Arguments and flow stay the same, so the test that matters is that the project compiles with no remaining reference to the old names.